The preferences constant for the NNI registration flag is still named after C2DM, although it stores whether the device has registered to NNI. The misleading name should be corrected for readers, while the persisted key string stays exactly as it is so users' saved values are kept.

Right now NNIPushPreferences keeps the "registered" flag under a constant named KEY_REGISTERED_TO_C2DM, whose value is "key_registered_to_nni". setRegisteredToNNI writes the boolean under it and commits synchronously. hasRegisteredToNNI reads it back with a default of false. Only the identifier is wrong; it suggests a C2DM registration when the methods and the key string are about NNI. I rename only the Java constant to KEY_REGISTERED_TO_NNI and leave the string value alone. The class comment already warns that changing the string loses values saved under it, so renaming the value as well, or adding a migration, is not worth it.

Both private uses of the constant, the putBoolean and the getBoolean, need the new name. The other copy of NNIPushPreferences gets the same rename so the two stay in step. A test should pin down that a flag written before the rename still reads as true afterwards, which is the same as checking that the stored key is still "key_registered_to_nni".